The accessor that file records use to report their kind (photo, video, PDF, Word, Excel) is called `getOrder()`. That name suggests a sort position, not a file type, so code that picks a thumbnail, viewer page, MIME type, download extension or gallery folder reads as if it branched on ordering. This confuses anyone working on these paths and invites mixing it up with real ordering. The type should be read through an accessor whose name says what it returns, and every consumer and test should use it.

In the grid handler, each file entry's `getOrder()` is compared with `FileType.X.ordinal()` several times. The result decides whether the entry is a video, which branch builds the thumbnail path (a real thumbnail for photos and videos, fixed icons such as "/media-thumbnail/itempdf" for PDF, Word and Excel, "/media-thumbnail/nothumbnail" otherwise), and whether the description is shown for document types. The value is a file-type ordinal, so the logic is correct and only the name misleads. The same pattern appears in the media handler's MIME and Content-Disposition choice, the pager adapter, the photo viewer's video check, the save-to-gallery task and the vault tests.

I'll have every caller read the type through `getFileType()` and leave each comparison and branch exactly as it is. Behaviour should not change at all. I'm choosing a plain rename over a wrapper or an enum-returning accessor because every call site already compares against `ordinal()`. Changing the return type would touch far more code for no functional gain. The record classes (`FileEntry`, `ContentRecord`) and whatever fills the field probably need the accessor renamed as well; I still need to check them. I also need to check that no other field there is a genuine sort order, which could still be reached under the old name and be confused with the type.

The existing import and queue tests already compare stored rows against `FileType.Photo`, `Pdf` and `Video` ordinals. Switching their assertions to the new accessor pins down that imported content still records the correct type. A compile across the project will catch any caller I miss.